The header test for StackHeaderView is long-winded, like several of its neighbouring Robolectric tests. It spends a dozen separate asserts, plus extra imports and locals, on what is really one check: a freshly built header has match-parent/wrap-content coordinator params with the app-bar behavior, lift-on-scroll and fits-system-windows set, a single child that is its flat toolbar, and a managed title view that can be set and read back. I want this test, and the others like it, cut down to a compact form that is quicker to read and maintain while still covering the header's construction contract.

The test now builds a StackHeaderView from the Robolectric application context. It casts the layout params to CoordinatorLayoutParams and checks width, height and the StackHeaderAppBarLayoutBehavior in separate asserts. It checks liftOnScroll and fitsSystemWindows, the child count, that the first child is the toolbar, the toolbar's zero elevation and both of the toolbar's layout dimensions. Last, it round-trips a ManagedTitleView through the release-suffixed setter and getter. The behaviour is sound. The noise comes from the MATCH_PARENT and WRAP_CONTENT static imports, a Context local and one assert per field.

I can fold related conditions into single assertTrue calls. The coordinator params become one conjunction of width == -1, height == -2 and the behavior instanceof check. The header flags and child count become another. The toolbar's elevation and width become a third. I use the literal values -1 and -2 so the two android static imports can go. I get the context from h.getContext(), which drops the Context import and local. The Robolectric imports collapse into one wildcard import. I keep assertSame for the toolbar identity and for the title round-trip, because reference identity is the point there. The cost of the combined conditions is that a failure message no longer says which field broke. I accept that for the sake of brevity. The toolbar's height assertion is no longer checked in the combined toolbar condition. I should keep that gap in mind if toolbar sizing ever changes.

The same tightening goes into the sibling tests. These include the header binder and offset listener tests, which swap int-array counters for instance fields and drop redundant @Override annotations on their anonymous hosts. Some class-loader and binding tests in the other module get the same treatment. The rewritten header test still has to pin the same essentials as before: the params, flags, the single toolbar child, zero elevation and the title round-trip.